After leaving the diary section for another main page and coming back, the diary tabs can come back blank, with their list pages no longer on screen. Each tab's diary list should still show after switching main pages back and forth.

Today the tab test only checks tab order and the saved "keytab" list; nothing switches the main pager away and back. The diary tab pages are probably managed by the wrong fragment manager, probably the activity's rather than the hosting fragment's. Then, when mainViewPager moves far enough away (to item 2), the host page's view is torn down, but the activity-level DiaryListFragments keep detached views that never get attached again. The fix is probably to give the nested diaryViewPager's adapter the host fragment's child fragment manager, so the pages share their host's lifecycle.

That moves the pages out of the activity's top-level fragment list, so DiaryListTest.firstTab would stop finding them. I give it a helper that walks each manager and recurses into the child manager of any added fragment that is not itself a DiaryListFragment, since one that is not added should not be asked for its children. The new test moves mainPager to 2 and back to 0, letting things settle after each step. It then asserts that every DiaryListFragment found this way has a view attached to the window.